The VOD and settings tests each declare their own nested Robolectric shadow for Toast. The two copies do nearly the same job: they give text toasts the view that Android provides for this target SDK, which Robolectric's toast lacks. The settings copy even leaves its TextView empty. The duplication is easy to let drift, so one shared shadow should serve both test classes. Separately, one VOD test waits for the file list to reach two entries but never checks that the wait succeeded. It should fail there rather than carry on silently.

VodTest and SettingsTest each carry a static nested TextToast annotated @Implements(Toast.class). Each overrides makeText to wrap a LinearLayout around a TextView and set that layout as the toast's view. The copies have already diverged. The VodTest version sets the toast text on its TextView, while the SettingsTest version adds a bare TextView with no text. The SettingsTest comment says AppSettings2 sizes the toast's text, so it needs a view to exist. Keeping two near-duplicates means the next fix lands in one place and not the other.

I'll move the shadow into a single top-level TextToast in the test package and use the VodTest behaviour, which sets the text. Setting the text costs SettingsTest nothing, and it makes the toast view reflect what was shown. Both classes then point @Config(shadows = TextToast.class) at the shared class. The old nested classes and their now-unused imports go away: Context, LinearLayout, Toast, Implementation and Implements.

SettingsTest still imports ShadowToast, probably for assertions, so that import stays. I should also check that no other test references SettingsTest.TextToast or VodTest.TextToast.

While in VodTest, the film-file test calls Host.waitFor for the adapter count to reach 2 and ignores the result. Wrapping that call in assertTrue makes a timeout fail at the point of the wait, not later at the prompt lookup with a confusing error. This assumes Host.waitFor returns a boolean, which the unwrapped call suggests but which I should confirm. After the refactor, the existing toast-related assertions in both test classes should still pass unchanged. That is what pins down that the shared shadow behaves the same for both.